In CaptureActivity, two spots read poorly. The map of decode hints passed to the decoder factory is named as if it held a "reason", which misleads anyone reading the scanner setup. The API 35 check before turning off navigation bar contrast enforcement uses a bare number. Both should say what they mean, and the behavior must stay exactly the same.

When the barcode view is set up, an EnumMap keyed by DecodeHintType is built and NEED_RESULT_POINT_CALLBACK is mapped to the ResultPointCollector. That map goes to decoderFactory.createDecoder, and afterwards the collector's decoder back reference is set. The map is called `reason`, and nothing about it is a reason. It is the decode hints, so I'll rename it `hints`. The variable is local, so its three uses in that block are all that change. The collector ordering and the comment about the back reference stay as they are.

In onCreate, isNavigationBarContrastEnforced is turned off only when both applicationInfo.targetSdkVersion and Build.VERSION.SDK_INT are at least 35. I'll swap the literal 35 for Build.VERSION_CODES.VANILLA_ICE_CREAM in both comparisons. That constant is 35, so the >= bounds and the AND of the two conditions don't change. It also matches the existing comment. The compile SDK probably already knows VANILLA_ICE_CREAM, because isNavigationBarContrastEnforced compiles, but I should still confirm that. None of this changes behavior. A test would only need to confirm that result points still reach the collector and that the contrast flag is set only on API 35 or higher with target 35 or higher.